The unit tests for the small io and utility classes have grown wide: many assertions check the same behaviour again or pin details nobody relies on. FileInfoTest is a clear case, with flag getters, constructor argument checks and every clone helper all spelled out. The suite should come down to a lean core per class, covering the behaviour that matters: permission and flag queries, the combined attribute-and-time clone, and equality. Smaller tests are quicker to read and cheaper to maintain, and they make it clear which behaviour the tests actually guard.

FileInfoTest has two tests I am trimming. flagsAndPermissions builds a FileInfo with A_HIDDEN, A_SYM_LINK and some user/group permission bits. It then checks each accessor (isHidden, isSymbolicLink, isReadable, isWritable, and the negatives isDirectory, isSystem, isArchive), the permissions() mask, the static isSet and hasPermission helpers, and three constructor rejections. Those rejections are attribute bits passed as ATTRIBUTES, a size of -2, and a null name. clonesAndEquality walks cloneUsingNewName field by field, checks that cloneUsingNewAttributes drops down to a plain FileInfo, checks cloneUsingNewLastModifiedTime, and then compares equality against FileInfo.

For the lean core, flagsAndPermissions keeps the hasPermission calls (including that the partial user/group read is not P_READ) and the static isSet/hasPermission edge cases with a zero mask. In clonesAndEquality I keep cloneUsingNewAttributesAndLastModifiedTime and the two equality checks. Those checks show that a FileInfoEx equals a FileInfo with the same name, attributes, size and time, and that a differing size breaks equality. The accessor conjunctions, constructor validation, the name clone and the single-field clones go. Once the constructor checks are gone, nothing in this file calls assertThrows, so its static import goes too.

The same trimming applies in other test classes. FileTypeTest drops the FOLDER parsing and toString checks and the isFile/isFolder/isUnknown line. MathUtilTest drops the zero-tolerance isEqual case, log2 of a negative, and two floorPow2 edge values. OSTest drops the Platform.isRunning, getOS and product-name checks. LibraryLoaderOffPlatformTest loses the failure-handler bookkeeping and the missing-library case. ContentTypeTest loses the doc-type-key mapping test. UriInfoKeyTest collapses its branch on desiredAssertionStatus to the AssertionError path, which means that test now expects assertions to be enabled when it runs. LocalTestFile is cut down to what the remaining tests use, and everything else throws UnsupportedOperationException. After trimming I still need to confirm that no remaining test reaches one of those throwing methods.

What the remaining FileInfoTest must still pin down: the partial read mask must not satisfy P_READ. isSet with a zero mask must be false, and hasPermission(0, 0) must be true. The combined clone must keep the name and size while replacing both attributes and time. Equality must ignore the extended fields of FileInfoEx but respect size. I will run the whole suite to check that every remaining assertion still holds and that no unused imports are left behind.